The calendar sidebar presenter no longer builds. It still talks to the calendar screen, the sidebar parent contract and the schedule layer through names and types those have since dropped. It also sends some taps to the wrong place: the ad-info link is shown as a plain message instead of opening the ad opt-out page, and the filter-edit, appeal and account entries open screens that don't match what their logs say was tapped. The presenter needs to work with the current contracts again, keep its lifecycle and folder-sheet behaviour unchanged, and send each tap to the screen its log names.

SidebarPresenter gets its parent through view.parentView. It subscribes to three streams there: lifecycle status, theme refresh and sidebar status. It calls parent methods such as restoreState, showFilterEditor, showMessage, closeFilterFolder, showAccount and notifyFilterFolderChanged. The CalendarSidebarContract.ToParent interface now offers observeSidebarRefresh, observeFolderSelection and observeLifecycle, plus notifyRefresh, refreshCalendar, openSearch, openLineSharedCalendar, openDisplayCalendarSettings and openAdOptout. None of the presenter's old calls resolve against it. The status types it matches on, CalendarContract.ActivityLifecycleStatus and SidebarStatus, have become CalendarView2.LifecycleEvent and CalendarView2.FolderSheet. The schedule dependency is now ScheduleRepository in schedule.service, not service.ScheduleService.

The cheapest fix that keeps the presenter body readable is to import the new types under the old local names, ActivityLifecycleStatus and SidebarStatus. That way the when-branches on RESUME, PAUSE and DESTROY, and on Opened and Closed, stay as they are. The FolderSheet variant that carries a folder toggle is Update, not FolderVisibilityChanged, and its flag is isHidden rather than checked. I pass status.folderId and status.isHidden into updateFolderVisibility. The parameter there is called checked, so I still need to confirm what isHidden means at the emitting side. A test has to pin down which value ends up in settingsService.setFolderChecked. I'd rather take this small alias approach than rename every reference in the presenter. A full rename would touch far more lines for no change in behaviour.

The tap handlers need more than a rename. Each one already logs a specific event, and the new parent method should match that log. onFilterEditClick logs logSearchTap, so it should call openSearch. onFilterClose logs logAppealTap, so it should call openLineSharedCalendar. openAccount logs logExplainCalendarTap, so it should call openDisplayCalendarSettings. onAdInfoClick receives a URL and logs logAdInfoTap. Showing that URL as a message was never right, so it should call openAdOptout(url). All of these still go through runIfParentReady. That helper bails out when hasFilterFolders is true, and otherwise now calls refreshCalendar before the callback instead of restoreState. After updating a folder's checked state, the presenter notifies the parent with notifyRefresh and then calls refreshSidebar as before.

Folder counting changes as well. Folder no longer gives a simple isReadOnly. Writability comes from grantedPermission, and a folder whose permission is Folder.GrantedPermission.Viewer is the read-only case. Both the count in refreshFolderCount and the scroll-position filter use the condition "visible and not Viewer". The position arithmetic stays the same: writable visible count minus checked folders, which can go negative. I need to check that no other permission variant is also meant to be read-only. If one exists, both filters would count it wrongly.

Other things to check: ToParent renamed getAvailableHeight to getDrawerHeight, and the sidebar resize path probably reads it, so that call site needs a look. The error-log handlers in SidebarAdLogger keep their names, so the subscribe error callbacks stay put. Any place that constructs SidebarPresenter has to pass a ScheduleRepository now. Any fakes of ToParent in tests will need the new method names.

Tests should cover the following. Each lifecycle event reaches the right handler. A FolderSheet.Update results in setFolderChecked followed by notifyRefresh, with a pinned value for the isHidden polarity. Opened and Closed still resize and recount. A Viewer folder is excluded from both the count and the position. Each tap calls the matching parent method and log event, and neither happens when hasFilterFolders is true.